The downloader has two places that decide who reports the result, the 20-second timeout and the end of the download run, and each writes its own locked "take the callback and clear it" step. The run also clears the callback again afterwards without the lock. I want one shared way of claiming the callback so that exactly one outcome is reported, and the redundant unlocked clear should go.

Today `timeoutAction` sets `cancelled`, then inside `synchronized(this@SinaImageDownloader)` reads `callback` and nulls it, and reports `onFailure` if it got one. The end of the run thread does the same locked read-and-clear into `pending`. If nothing is left it does nothing. Otherwise it posts `onSuccess(downloadedPaths)` when `downloadedPaths.size == imageCount` and `onFailure` when it is not. After that it sets `callback = null` again outside the lock. That last write adds nothing, because the locked step has already cleared the field, and it is an unsynchronized write to a field the lock is meant to guard. The main risk is that the two copies of the claim drift apart and both sides end up reporting.

I'll add a private `takeCallback()` that locks on `this`, which is the same instance the lambda locked on. Both paths will use it, and I'll drop the trailing assignment. The run path keeps its existing branching and keeps posting through `sinaDownLoadCallback`. That is probably the same object as the claimed callback, but I'm not changing which reference it uses. The empty "already reported" branch becomes a single non-null check with a comment. A test should race the timeout against the finished run and confirm that exactly one of `onSuccess` or `onFailure` is invoked. It should also confirm that a run finishing before the timeout reports success only when all `imageCount` images were downloaded.